ResultsActivityTest repeats MainActivityTest's steps for entering letters and tapping Find, including the Robolectric focus workaround, just to get the intent that starts ResultsActivity. The two copies can drift apart. ResultsActivityTest should reuse the same search flow MainActivityTest uses.

Today the helper in ResultsActivityTest builds MainActivity, optionally turns off online mode through swOnline, and then types into edtLetters by hand. It requests focus, tells the shadow which view has current focus, sets the text, clicks btnFind and reads the next started intent. MainActivityTest already has a private find(MainActivity, String) that does this typing and focus sequence and returns an Intent. So the focus workaround lives in two places, and a fix in one would silently miss the other.

I'll make find package-visible and static in MainActivityTest. Its private letters helper has to become static too, since find calls it. Then ResultsActivityTest passes MainActivityTest.find(main, letters) straight into Robolectric.buildActivity for ResultsActivity. The online toggle still happens before the call, so the order is unchanged. The Intent and EditText imports in ResultsActivityTest become unused and go. The existing results tests should behave exactly as before.